On the successful-fund orders screen, the empty view stays visible after later data arrives. A failed request leaves the pull-to-refresh spinner running. A response whose list is null can also crash paging. Rows should show correctly and refresh should always end.

In the success callback, the code only ever sets `emptyview` to VISIBLE: in the branch that returns early, and when the first page's `fundInfo.list` is null or empty. It never sets it back to GONE. So after an empty first load or an error, a later refresh that returns rows still shows the empty view over them. The loadingMore branch also reads `fundInfo.list.size()` right away, so a null list on a load-more response probably throws. In `onError`, the code makes the empty view visible and calls `hideLoading()`, but it never calls `finishRefresh()`. A pull-to-refresh that fails therefore keeps spinning.

My plan is to replace a null `fundInfo.list` with an empty `ArrayList` before any checks run. That puts null responses on the same path as empty ones, so I don't need null guards scattered through the paging code. I'll add an else branch that hides the empty view when rows are present, and call `finishRefresh()` in `onError`. I'm leaving the existing error behaviour of showing the empty view alone. A test should cover three cases: an error during pull-to-refresh stops the refresh, a refresh with rows after an empty load hides the empty view, and a null list on load-more doesn't crash.